The application startup test checks storage and the crash-config request but never checks that the routing framework is running after launch. We want it to confirm that ARouter is up and that the integral provider's method routes are reachable by path at start.

Today the test writes and reads an int through MmkvHelper and then idles until the mock server has received the POST for the crash config. Nothing confirms that routing works once the app has started. So if route registration for the integral provider breaks, nothing in this test fails, and callers that look up methods by path would only fail later at runtime. I want a direct probe. I'll build the route "com.obvadex.integral.provider.IntegralProvider.getCoupon" through ARouteHelper, invoke it with an argument, and assert that the result is a LiveData.

That is better than just checking the provider class exists, because it goes through path binding and method dispatch end to end. The type check is loose enough that it does not depend on any coupon data. The only change is in this test. I add imports for ARouteHelper and androidx LiveData. I also need to check that getCoupon really takes a single int-compatible argument, and that the route is bound before this assertion runs, not lazily.